When a call fails or finishes, the talk event sent to listeners loses the failure reason: the extra detail value overwrites it under the same bundle key. Listeners should receive both the reason and the extra value, so call-end handling can tell the causes apart.

In both the failure callback and onCallFinished, the code builds a Bundle, puts reason under "key_1", and then puts extra under "key_1" again. The second putInt replaces the first, so the bundle posted with event 25 carries only extra, and reason never reaches whoever handles the event. This looks like a copy-paste slip. Event 25 is posted for both failure and finish, so listeners cannot tell the two apart by event number, which makes losing reason worse.

The fix is to store extra under "key_2" in both places and leave "key_1" for reason. I still need to check the listeners of event 25 and confirm they read "key_2" for the extra value. Any that read "key_1" expecting extra would now get reason. A test should post a failure and a finish with distinct reason and extra values and assert that both keys hold the right values.